The deeplink activity recording method takes a parameter named `referrerVersion`, yet its value is sent to the backend as the generic `metadata` field of the record input. The name misleads callers about what they may pass. Rename the parameter so it matches what is actually recorded.

In `CustomerSupportRepositoryImpl.recordUserDeeplinkActivity`, the nullable string `referrerVersion` is wrapped with `Optional.presentIfNotNull` and assigned to the `metadata` field of `UserDeeplinkActivityRecordInput`. The input field is general-purpose, but the parameter name suggests only a referrer version belongs there. That narrows what callers think they can send and hides the real mapping. Naming the parameter `metadata` makes the repository line up with the input type. Behaviour stays the same: null still yields an absent optional, and the other fields are untouched.

The method is an `override`, so the interface declaration probably carries the same parameter name and should be renamed too. Kotlin does not require matching names, but it warns when they differ, and named arguments follow the static type. Any call sites that pass `referrerVersion =` by name need a look. A test should check that a given string arrives as present `metadata` and that null yields an absent one.